On the forgot-password page, the hidden double-tap gesture fires on a single tap. Every touch event is counted, so a tap's release counts as a second tap. Only real presses should count, so that two separate taps are needed to trigger the gesture.

Today DoubleTapListener.onTouch counts every MotionEvent it receives. One tap sends at least a down and an up, so both land inside the 500 ms window. A single touch is then treated as a double tap and the SDKManager toast appears. The cause is that the action is never checked. I plan to return false early for anything that is not ACTION_DOWN, before the timing logic runs. The listener still never consumes events, so the view's normal handling is unaffected. I prefer this over counting ups instead of downs, because a press is what the user means by a tap. It also leaves the existing window and reset logic (a first touch older than 500 ms is dropped) as it is.

The class comment needs to say that only presses are counted. KeyBackListener has the same flaw, since a back key's down and up would each go back one page. It gets the matching ACTION_DOWN filter. A test should send one full tap and check that no version toast appears, then send a second tap and check that it does.